In the FAQ search, typing quickly or retrying starts a new search while earlier requests are still running. A slower, older request can then finish last and overwrite the list with stale results or a stale error. Only the latest search should update the view.

Right now loadData calls showLoadingData on the view and then subscribes to a new request that reads the stored query. Nothing keeps hold of a request after it starts. Because each call to loadData only adds another subscription, results and failedLoadData callbacks from superseded queries can still arrive after newer ones. The fix is to keep a handle to the in-flight request and dispose it before starting the next one. A disposed request should then deliver nothing to the view. I store this handle as a nullable lambda that disposes the chain, assigned with also on the result of the chain inside the subscribe block. I probably can't just clear whatever subscribe tracks, because that might also tear down unrelated subscriptions. I still need to check what subscribe does with the disposable it receives.

The first call has no prior request, so the null-safe invoke is fine. Disposing a request that has already completed should be harmless. A test should start two searches and complete the first one after the second. It should check that the view receives only the second result or error, and that disposal happens before the loading state for the new search is shown.